The account job in the signed-in start program prints each step in its own format: the route and back stack, but no "done" or "FAILED" marker, and its failure traces come before the texts. The sharing and payment jobs print done or FAILED but no back stack. Comparing runs across jobs is awkward, and the account job keeps its own copy of the step logic. Every job should print one step report: done or FAILED, route, back stack, texts, clickables and failures. Started activities should still appear only for the sharing job.

Today there are two step routines. The class-level `step(navigation, name, action)` clears `HostedRiderApplication.mainThreadFailures`, runs the action and `frames.idle(3)`, and prints done or FAILED with the shown route. It then prints texts, clickables and the activity from `shadowOf(activityUnderTest).nextStartedActivity`, then failure stack traces. `accountJob` defines its own local `step`, which does the same run-and-idle but prints the back stack, no status, and the traces before the texts. The account job cannot call the shared routine because that routine always reads `activityUnderTest`. That field is a `lateinit` only the sharing job sets, so in the account job it would throw on access.

I want the account job's local `step` to become a one-line delegate to the shared one, with the shared one reporting the back stack. Then every job prints the same line: status, `navigation.shownRoute()` and `navigation.backStackRoutes()`. The blocker is the `lateinit`. I could have the account job set `activityUnderTest` to its activity, but that would be wrong. `nextStartedActivity` consumes the intent it returns. If the shared step printed it, the account job's and payment job's own "started" and stripe steps would find nothing to read. So I make the field nullable, defaulting to null, and print the started activity only when it is set. A doc comment on the field will say the sharing job sets it and why the other jobs leave it unset.

Edge cases: when `activityUnderTest` is null, the started-activity line is skipped without error. When it is set, behaviour is as before. The payment job probably also uses the shared step. It already never set the field, so under the `lateinit` it should have failed at that access. With a nullable field it now just skips the line, but that is worth a quick look. Moving the account job's traces after the clickables is acceptable, since the other jobs already print them there. The shared step's doc comment needs updating to mention the back stack and the optional started activity.

To check this, run the account steps and confirm three things. Each STEP line carries done or FAILED and a back stack, and no exception comes from `activityUnderTest`. The account job's own started-activity step still sees the intent. The sharing job's steps still print "activity started" lines.